When the user answers the location permission prompt by granting only approximate (coarse) location and declining precise (fine) location, the GPS manager reacts to each permission separately. Its listeners can then get a "not authorized" reaction for the declined fine entry alongside an authorization for the coarse one. Granting either location permission should count as location being authorized, because the rest of the manager already accepts coarse location.

Right now `onRequestPermissionsResult` walks the permission and result arrays together and, for every fine or coarse location entry, decides from that entry's own `grantResults[i]` whether to call `servicesAuthorized()` on the listeners. The branch taken when that single result is not granted probably reports denial. A mixed answer, with fine denied and coarse granted, therefore yields contradictory callbacks in one pass, and the order depends on how the arrays are laid out. This disagrees with the existing permission check below it, which treats either fine or coarse as enough.

I'll add a private helper that scans the whole response and returns true if any fine or coarse entry is granted. Each location entry then branches on that combined answer instead of its own slot. This matches the `checkSelfPermission` logic and keeps the loop's structure. The helper respects the same bounds as the loop, stopping at the shorter of the two arrays, so mismatched lengths stay harmless. A test should feed fine denied plus coarse granted and expect only authorization. It should also feed both denied and expect no authorization, and check the order-reversed arrays too. Listeners may still be notified once per location entry; I should look at whether that matters.